The preview screen test sets up its own two shadow cameras, a back camera 0 and a front camera 1 that the camera service lets run together. It does this through a private helper that pokes at Robolectric camera shadows and at hidden fields of the framework's camera manager by reflection. Other tests that need the same dual-camera setup would have to copy this fragile code. The setup should live in one shared test stub that any test can install with the application, so the reflection lives in one place and all tests see the same cameras.

Right now PreviewScreenTest builds its cameras in a companion function, addCameras, which takes the CameraManager. For ids "0" and "1" it makes shadow CameraCharacteristics. Camera 0 faces back and camera 1 faces front. Both get a sensor orientation of 90 and a capabilities array of just 0, and both are added to the shadow manager. It then reaches into CameraManager$CameraManagerGlobal by reflection. It builds DeviceCameraInfo objects for both ids with device 0, adds them as one concurrent combination to mConcurrentCameraIdCombinations, and marks each as status 1 in mDeviceStatus. That last part is what lets the camera service report that the two cameras can run together, and it depends on hidden framework internals.

This code is not really about the preview screen. Any test that drives the dual-camera pipeline needs the same two cameras and the same concurrency entry. Keeping it private here means either copying the reflection or leaving other tests with weaker setups. I want one place for it, so I'm moving it into the existing com.meldenor.stubs package as StubCameras, next to RumbleStandIn. The entry point is install(app). It takes the application rather than a CameraManager, so callers don't need to fetch the system service themselves. The stub can get the manager from the context. I'm keeping the characteristics and the reflective concurrency setup as they are, so the preview test sees exactly the same cameras as before.

In this test the call in setup becomes StubCameras.install(app), and the camera-related imports go away. That means CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and ClassParameter. ReflectionHelpers is still used elsewhere in the file, so that import stays. The `manager` variable may now be unused here, and I need to check that and drop it if so. Separately, a shared awaitMain helper is being added next to awaitValue and picked up by several UI tests. That work is related cleanup of repeated test plumbing, not part of the camera move.

One risk is that CameraManagerGlobal is a process-wide singleton. Its concurrent-combination set and device-status map are mutable and could pile up entries if install runs more than once in a process. It is worth checking whether Robolectric resets that state between tests. If it doesn't, the stub should make repeated installs harmless, for example by relying on set semantics, since adding the same combination twice leaves the set unchanged.

What needs pinning down is that the preview tests still see a back camera 0 and a front camera 1 that can run together. The existing preview assertions should still pass unchanged with the shared stub. Ideally, another test that needs dual cameras now uses StubCameras.install as well.